In DeviceDetailViewModel, the derived LiveData for device selection, machine family, work surface, loading flag and its inverse wire up their mediators through a call to a method named `k`, which says nothing about what it does. A reader can't tell from the view model that each mediator is subscribing to its source LiveData, and the call doesn't match the standard MediatorLiveData API the rest of the code is written against. These wiring calls should read as what they are, subscribing each mediator to its sources, with no change to when or how the derived values update.

In the view model, each derived value is built the same way. It creates a MediatorLiveData, creates an observer class such as DeviceSelectedObserver, MachineFamilyObserver, WorkSurfaceObserver, FlagObserver or InvertedFlagObserver that holds the mediator and the view model, and then loops over an array of source LiveData. For each source it calls `k(source, observer)`. After the loop it seeds an initial value from the current state, for example `mutableDeviceId.getValue() != null` for the selection flag, or the current flag with null treated as false.

The call `k` is opaque. Given the arguments, a source and an observer, it is plainly MediatorLiveData's subscribe-to-source operation, and the AndroidX name for that is `addSource`. I'm replacing each of the five `k` calls with `addSource`. That makes the wiring readable and matches the public API the rest of the class uses, like `setValue` and `getValue`. I'm not adding a wrapper helper or restructuring into a loop-free form, because the loops and observer classes already express the intent once the call is named properly. Collapsing them would be a larger change than the problem calls for.

Behaviour has to stay identical. `addSource` rejects registering the same source with a different observer. Here each mediator gets one shared observer across its own source array, so that doesn't come up. If a source array ever held a duplicate entry, the same-observer case is a no-op, which is the same as before assuming `k` was that method. Other places in the project that call `k` on a MediatorLiveData probably need the same change, and I should search for them. I also need to check that the MediatorLiveData type being used really exposes `addSource` under that name in this build, so the code compiles.

A test should create the view model, then check three things: `deviceSelected` starts false, it becomes true after a device id is set, and the inverse flag always holds the opposite of the loading flag, including when the flag is null. That pins down that sources still propagate through the mediators after the switch.